The horizontal-row layout in ComposeHelpers casts every item in a row to MathNode, both when measuring it and when deciding on the gap between neighbours. Rows may hold any inline node, not only MathNode, so such rows can fail with a cast error instead of being laid out. All inline items should lay out and be spaced correctly.

Right now the row code measures each item by casting it to MathNode before calling UiHelpers.measureNode. The gap loop then runs while index < lastIndex and casts the left and right neighbours to MathNode too. The spacing decision itself only checks whether either neighbour is a SpaceNode or a GlueNode, and those checks do not need the narrower type. So the MathNode casts are stricter than the logic needs. Any inline item that is not a MathNode probably throws a ClassCastException, which stops the whole row from being laid out. My fix is to cast to InlineNode in all three places, and to leave the iteration, gap scaling and spacing rules alone.

I still need to check that measureNode has an overload, or a parameter type, that accepts InlineNode. I also need to confirm that SpaceNode and GlueNode are InlineNode subtypes, or the instanceof checks will not compile. I keep the casts rather than widening the declared list type, so the change stays local to this file. A test should lay out a row that mixes a non-MathNode inline item with atoms and spaces. It should check that the row measures without error and that gaps still appear only between two atoms, never next to a space or glue node.